After the casting vibration finishes, the controller always drops back to inactive. If a bite or another vibration gets requested while the cast pattern is still playing, that newer request is silently wiped out. The casting pattern should end without discarding a vibration requested in the meantime.

The casting routine plays its pattern with vibrate(50, 8, 30) and then sets vibrationState to INACTIVE so it does not loop. The pattern takes time. This class is a CommonThread, so the state can probably be changed from elsewhere while the pattern runs, for example to a bite state that biteVibration handles. The unconditional reset then overwrites that newer state, and the bite feedback is lost. I would rather not add locking or a request queue. The smallest fix is to reset only if the state is still CASTING, so a state someone else set during the cast survives. A compare-and-set on an atomic would make the check tighter. Whether vibrationState is volatile still needs a look.

Separately, I am rewording the comment in the random range helper so it plainly says both ends are included, as in RandomUtil. The arithmetic stays as it is.

A test should switch the state to a bite while the cast is playing and check that the state is still the bite afterwards. It should also check that a cast with no interruption ends in INACTIVE.